On the message settings screen, a new request never cancels an older one that is still running, so a stale reply can arrive after a newer one. Also, when saving a switch fails, the user sees nothing, and the switches still show a state the server never stored. A failed save should tell the user, and only the latest request should count.

In MessageSettingPresenter, both getSwitch and checkSwitch guard the cancel with `subscription != null && subscription.isUnsubscribed()`. That condition is inverted. It only unsubscribes something already finished and leaves a running request alone. The class comment even says the shared field just replaces the reference. I'm keeping the single shared field rather than a CompositeSubscription like the cart and address presenters use. Here every checkSwitch call sends the state of every switch, so the newest request holds all the state. Cancelling an older one loses nothing, and letting it finish could only apply an out-of-date reply. So I negate the check in both methods and rewrite the class comment to say this.

In checkSwitch's onError, I keep loadFinish and add view.toastError, matching the other presenters that gain it. I also update the comment: the switches and models still keep what the user set, and the user is told the server didn't save it. toastError has to exist on the view contract and be implemented by the activity, which still needs a look. A test should check that a failed checkSwitch calls both loadFinish and toastError, and that a second call unsubscribes a first one that is still running.